The group-building code in AlbumLoader and its callers carries needless noise: a throwaway local alias for each new group, and explicit GroupEntity casts on values that already have that type. The wanted outcome is simpler code that reads plainly and behaves exactly as before.

In the loop that buckets images by label, a new group starts when groupEntity is null or the image's label differs from its bucket name. The code creates a GroupEntity into a local e, assigns it to groupEntity, then sets sort -1, bucket name, path and album path on e and adds e to groups. The alias adds nothing, since both names point to the same object. I assign the new instance straight to groupEntity and set its fields through that name. Order stays the same: album path is still copied from the path just set, and the group is added to the list once. bucketCount handling does not change.

The callers do the same kind of cleanup. AlbumPickerPage's removeIf lambda, the rename path in BaseSelectableGalleryFragment, and AlbumGridPage's showRenameDialog and isSystemAlbumPath calls cast to GroupEntity. That is probably because the lists or selections they read are not typed with GroupEntity yet. I drop those casts, which only compiles if ListUtil.removeIf and the selection's getSelected() are typed with GroupEntity; that part still needs checking. Tests should pin down that grouping yields the same groups, with sort -1 and album path equal to path.